The multiple-choice screening-question presenter cannot be supplied by the dependency graph. Nothing sets its view and preferences manager, so the fragment cannot receive a ready presenter. It should be injectable like the other presenters, with its collaborators filled in by the framework.

Today SqQuestionMultipleChoicePresenter has a plain no-argument constructor and two lateinit fields, view and preferencesManager, that carry no annotation. Nothing visible here assigns them. The fragment's members injector already stores a SqQuestionMultipleChoiceContract.Presenter into the fragment, so something has to be able to produce one. Without an injectable constructor and injected fields, the first read of view or preferencesManager would throw an uninitialized-property error. I am bringing it in line with the pattern used across many sibling presenters: an @Inject no-argument constructor plus @Inject on the lateinit fields, which needs the javax.inject import.

I could move the two dependencies into constructor parameters, as ClipsWebViewPresenterImpl does with its view. I am keeping field injection so this presenter stays consistent with most of the others and its call sites don't change. The adapter stays private lateinit and uninjected, because the presenter builds it itself. The module that binds the Presenter interface to this class, and the binding for the View, probably still need a look. A test should check that an injected fragment receives this presenter with both view and preferencesManager initialized.